Calling hideKeyboard in the square search screen crashes with a NullPointerException whenever no view currently has focus. Hiding the keyboard should never crash. When nothing is focused it should quietly do nothing harmful. The sibling search screens need the same behaviour.

Right now hideKeyboard in SquareSearchActivity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The existing comment already admits that getCurrentFocus() returns null when no view has focus, so the call dereferences null and throws. That can happen after a focused view is removed or cleared, or when the method runs before anything has taken focus. SearchContentActivity and SearchCategoryActivity have the same pattern and need the same fix.

One option is to return early on null. I would rather fall back to getWindow().getDecorView(). The decor view has the same window token as the activity's own views, so hideSoftInputFromWindow still gets a real token and can still close a keyboard attached to the window. I keep the HIDE_NOT_ALWAYS flag unchanged and update the comment so it describes the fallback. A test should call hideKeyboard with focus cleared and check that nothing throws. A second test should confirm that the usual focused case still hides the keyboard.